The volunteer submit screen posts its success event with a bare number, 700. Other screens listen for that same number, so the code is duplicated across files and easy to get out of step. The wanted outcome is that sender and listeners refer to the event through one shared, named code, with the current behaviour kept as it is.

Right now, when the server reports success, MemberVolunteerActivity shows "提交成功，请等待审核" only if the message is blank. It then posts BurroEvent.event(700) and calls finish(). MemberVolunteerBaseActivity listens for code 700 and calls loadInfo() when it arrives. Its own submit posts 700 too, and it posts 200 once status "1" (已认证) is confirmed. Nothing ties these literals together. A typo, or a renumbering on one side only, would silently break the reload. I plan to use named constants on BurroEvent, MEMBER_Volunteer in this file, and change the comments that still cite "event 700" to match.

The fix has to land in every sender and listener at once. The base activity's listener, its submit, and its 200 post change together, along with the Huodong screens that use 600 and 500. Whether MEMBER_Volunteer really equals 700 still needs a check. If it differed, any listener still comparing against the old literal would stop reloading. The order of alert, post and finish stays as it is. A test should check that a successful submit delivers the event whose code the base activity's onEventMainThread matches, and that this triggers loadInfo().